The home screen misbehaves in several edge cases. If no customer row has been stored yet, it tries to show a user ID from an empty title list instead of the "no topics" message. When the slider finds no image IDs, or every stored slide image is empty, it can end up with no slides, when it should fall back to the bundled images. After returning to the screen, page-change handling can pile up and fire more than once. The view pager is also shared across instances, so a stale screen's pager can be used. The slider and message should behave consistently every time.

Today the customer check after setArticleCustomerArray only catches a null customerTitleArray, which happens when the query throws. When no customer row exists the array comes back empty, so the else branch runs and reads the first title as the user ID, which can fail. I want the same "no topics" toast for the empty case, so I widen the condition to null or length zero.

In the slider setup, the imageIdArray == null branch shows a toast but leaves SLIDE_NUM unchanged, while the exception path sets it to intImageArray.length. I set it the same way in the null branch. In the loop, entries whose image is empty or the literal "null" are skipped, and SLIDE_NUM becomes the count of loaded bitmaps. If every entry is skipped, that count is zero and nothing shows. I fall back to intImageArray.length when no bitmaps load. I also update the comment there so it describes this.

initSetting is called again from onRestart, and each call adds a fresh OnPageChangeListener to mViewPager, so callbacks stack up with every restart. Keeping one field for a single listener and removing only that one would also work, but clearOnPageChangeListeners just before adding is simpler. I need to check that nothing else registers a listener on this pager that it would also remove. Separately, mViewPager is static, so it points at the pager of whichever instance set it last. Making it an instance field ties it to this activity. CouponActivity has the same static pager and gets the same change. Any static access to HomeTopActivity.mViewPager elsewhere, probably in the pager adapter or the fragments, still needs a look, because it has to go through the instance now.

Tests should cover these cases. A null or empty customer array should give the toast and not crash. Null image IDs, and image IDs whose image fields are all empty or "null", should give SLIDE_NUM equal to intImageArray.length. A partial skip should still give the number of loaded bitmaps. After several restarts, one page change should trigger the listener exactly once.